When a ReqIF package definition cannot be resolved during import, the import is already marked with a fatal error, but the code that loops over zip entries or handles a gzip stream only knows to stop by inspecting the package list afterwards. The zip path compares list sizes and the gzip path checks whether the list is empty, which are two different inferences of the same fact. I want the import to stop reliably after the first failed package definition on both paths, with the outcome reported directly instead of guessed from the list's contents.

Today processReqIfPackageDefinition returns nothing. When the current package comes back null, it calls failImportWithFatalError with the ReqIfExecuteImportCommand_4 message and returns early. Otherwise it appends the package to reqIfPackageList. The callers in performImport then work out what happened. The zip loop records the list size before each entry and returns if the size did not change. The gzip branch returns if the list is empty. The gzip check only holds if the list is empty on entry to that branch, which it probably is, but it still needs a look. Either way, both callers depend on a side effect of the method rather than on what it reports.

I'll make the method return a boolean: false after publishing the fatal error, true after adding the package. Both call sites then use the result directly, and packagesBefore goes away. I considered keeping the size-based check and just making the gzip path compare sizes too. That would still tie correctness to the method adding exactly one package on success, so a later change inside the method could quietly break the callers. An explicit return value states the contract in one place. Throwing instead would not fit well, because the method already reports the failure through failImportWithFatalError, and the surrounding catch blocks log it as a different kind of error.

Behaviour should otherwise stay the same. The fatal error is still published inside the method, the callers still just return, and the name and cb values are still assigned inline for logging, with cb set to -2 on the gzip path. A test should cover three cases. For a zip with a valid entry followed by an unresolvable one, the import stops at the second entry after a single fatal error. A gzip input with an unresolvable package stops the import. Valid inputs still reach the later import steps with every package in the list.